The data-binding classes no longer line up with the listener types in the callback package. On the join screen, the id, password and password-confirm fields are wired with the item-selected listener type. The email-type spinner uses the click-callback type. The radio-check handler is named differently from what its interface declares. Other binding classes refer to listener interfaces under names that no longer agree (ClickHandler, ActionClickHandler, CheckedChangeListener). The bindings should each use the listener that fits the event, so that they compile and text edits, spinner selections and checks reach the right handler.

Today JoinActivityBinding implements ClickListener.Listener, CheckedListener.Listener, ItemSelectedListener.Listener and ClickCallback.Listener. Its fields pair the wrong listener with the wrong event. idTextChanged, passwordTextChanged and passwordConfirmTextChanged are built as ItemSelectedListener with ids 1, 3 and 4. The email-type spinner, emailTypeSelected, is built as a ClickCallback with id 6. Going by its name, a spinner selection belongs to ItemSelectedListener, and a text edit needs its own listener type. The check handler is declared onCheckChanged with @Override. MemberReceiptBinding2 is moving from onChecked to onCheckedChanged, which tells me CheckedListener.Listener now declares onCheckedChanged. That means the @Override here no longer matches anything.

The root cause is that the callback package has been settled on one shape. Each listener class is constructed with (owner, id) and exposes a nested Listener interface. The bindings still use a mix of older names and roles. The sibling bindings show this clearly: MemberEmailBinding2 and PetHistoryBinding2 implement ClickCallback.ActionClickHandler, GiftHistoryBinding2 implements ItemSelectedListener.ActionClickHandler and ClickListener.ClickCallback, and MemberReceiptBinding2 implements CheckedChangeListener and ClickHandler. All of them move to ClickListener.Listener, ItemSelectedListener.Listener and CheckedListener.Listener. For this file I do the same. I drop ClickCallback entirely, retype the three text fields as TextChangedListener, retype emailTypeSelected as ItemSelectedListener, and rename the handler to onCheckedChanged. I also move the callback imports to the top of the import block, to match the other binding classes.

One option would be to keep ClickCallback around as an alias for item selection, which would avoid touching every spinner binding. I reject it. MemberEmailBinding2 and PetHistoryBinding2 are switching their spinner callbacks from ClickCallback to ItemSelectedListener. An alias would keep two names for one role, and that ambiguity is exactly what caused this mess. I also keep every numeric id as it is: text fields 1, 3 and 4, spinner 6, checks 12, 14, 16 and 18, and clicks 2, 5 and 7 through 11, 13, 15, 17 and 19 through 21. The switch statements in the dispatch methods key on these ids, so renumbering would silently misroute events.

There is one part I need to check before trusting the change. The class does not list an interface that belongs to TextChangedListener, yet it passes this into new TextChangedListener(this, 1). I still need to look at what that constructor accepts and which method it calls back into. Ids 1, 3 and 4 then have to be handled in whichever dispatch method that turns out to be, rather than being left in onItemSelected where they previously landed. If the item-selected switch still has cases for 1, 3 and 4, they become dead code and can go. Case 6 must be present there.

Other places also depend on this. Wherever j() attaches emailTypeSelected to the spinner, the call has to accept an ItemSelectedListener. GiftHistoryBinding2 shows the expected form, AdapterViewBindingAdapter.setOnItemSelectedListener with null for the other two arguments. The text-watcher attachment for the three fields needs to take the new type. The JoinBinding base class and any layout-side references to these fields probably need a look as well, though the field names themselves do not change.

A test should confirm that the join binding compiles against the updated callback package. Typing in the id, password and confirm fields should reach the handler with ids 1, 3 and 4 respectively. Choosing an email type should reach onItemSelected with id 6. Toggling each receipt-type check should arrive in onCheckedChanged with ids 12, 14, 16 and 18. It is also worth asserting that no click id is delivered twice or lost after the interface list shrinks from four entries to three.